The parameters of `getAllDriveRecords` in the drive HTTP API are misleadingly named. The first boolean is called `needGps`, but it only decides whether the requested page is the caller's value or always 1. The integer passed as the page is called `last_id`. Some callback parameter names (`fenceBean`, `drivePostion`) are also odd. Callers need names that say what the values do, with request behaviour unchanged.

Right now `getAllDriveRecords` builds its params map with "uuid", "limit" and "page". The page is `String.valueOf(needGps ? last_id : 1)`. So the boolean has nothing to do with GPS. It picks between "load the given page" and "reset to page 1". And `last_id` is a page number, not an id. The comment above it even has to explain that the page follows `needGps` and not `last_id`, which shows how confusing the names are. I'll rename the arguments to `loadMore` and `page`. The ternary stays logically the same, and I'll shorten the comment to state the two cases directly.

While I'm here, I'll rename the `onData` parameters too: `fenceBean` becomes `fenceList`, matching its `FenceList` type, and the misspelled `drivePostion` becomes `records` for the `AllDriveRecord` result. Java parameter names aren't part of the signature, so callers compile unchanged and nothing else needs editing. The types, parameter order and `limit` handling don't change. A test only needs to pin down the page value. With loadMore true and page 3 the request sends page "3". With loadMore false it sends "1" whatever page holds.